The image preview comes up with its description, original and compressed URL lists the wrong length. They should hold one empty placeholder per media item passed in with the preview. Also, when computing the layout parameters fails, the screen is left without its rotated bitmaps set up. That state should be restored.

The placeholder loop sizes itself from desc.size(), which is read once before the loop starts. So it fills desc, orig, compress and probably the other aliased lists with as many empty strings as desc already holds, not as many as there are media items. If desc starts empty, nothing is added, and later index lookups per item go out of range or show the wrong data. The real count is the media list the caller passes in the intent under "feed_media_list". I bound the loop by that list's size and keep the body as it is. getParcelableArrayListExtra can return null when the extra is missing, so callers that open this screen without it still need a look. A test should pin down that every list ends up with exactly as many placeholders as media items.

The second problem is in the layout-params method. When an exception is caught, it only logs through UploadLogger.logError and returns tagetlayoutParams. Any rotated bitmap setup that belongs in the try block's normal path is skipped. After logging, I call initRotatedBitmaps() so the screen falls back to a usable state instead of staying half set up. The return value stays as it is. A test can force that exception and check that the rotated bitmaps are still set up afterwards.